The selector dispatch in Screen2$frame sends several zero-argument selectors to helpers in Screen2$frame1 and Screen2$frame4 whose names, such as lambda81 or lambda505, are only numbers and say nothing about what the helpers do. This makes the routing hard to read and review. Those helpers should have names that describe their purpose, and every selector should still reach the same logic it reaches today.

Right now the zero-argument dispatch switch sends selectors 186, 187, 189, 190, 193 and 194 to Screen2$frame1.lambda81 through lambda87, and 546 to 548 to Screen2$frame4.lambda505, lambda507 and lambda509. I am renaming those helpers in frame1 and frame4 to describe what they do. The code-check helpers become containsCode6CF0 and similar, the global lookups become lookupGlobal56 and lookupGlobal122, and the PCM readers become readLsPcmAny, readV6PcmAny and readLb7PcmAny. Each call site here has to change in step, or the project will not compile. I prefer renaming to just adding comments beside each case, because comments drift and the helper declarations would still be unreadable.

The numbering skips some values, such as lambda83 and lambda506. Those probably belong to the one-argument selectors that the comments place in apply1, like 188, 191, 192 and 545. I still need to check whether any of them are also being renamed. If they are, those cases need the same update. A test should call the dispatcher with each affected selector and confirm it returns the same value as before, so the mapping from selector to behaviour stays unchanged.